The tool reads the resource ids given in the existing R sources and pins only those whose resources exist under src/main/res. The ids it cannot pin are free for aapt to hand to some other resource. Code that still uses such an id then loads that other resource without any error. Nobody learns this has happened. After aapt has built R.txt, I want a way to run the tool again, invoked as `--check <src> <R.txt>`. It should list every given id that ended up on a different resource, write that list next to R.txt, and print how many there were.

Today main does everything in one pass. It walks the source tree for R files and reads each type, name and hex id into a TreeMap called given. It then scans the res directories into a set called defined. Finally it writes values/public.xml and values/pinned_ids.xml. Entries of type id are always written, so they are always pinned. Any other given entry whose key is not in defined is skipped with continue. Skipping is reasonable, because there is nothing to pin it to. But the id is left unreserved, and aapt may give that exact number to a new resource. A literal use of the old id then resolves to the wrong drawable, string or layout, and nothing fails.

I cannot see which ids were taken until aapt has run, so this has to be a second step that reads R.txt after the build. The other fix the code suggests is to pin the missing ones as well. That would mean writing public entries for resources that do not exist, which aapt probably refuses, or making placeholder resources, which changes the app's contents. A report changes nothing in the build and tells the maintainer exactly which references to look at.

To share the parsing, I will split main. The R-file walk becomes given(Path), which returns the map. The res scan becomes defined(Path), which returns the set. The pinning loop stays in main and calls both, so its output should stay as it is. The check path only needs given, because the build output already says what exists. main will dispatch on a first argument of "--check" and take the source path and the R.txt path after it.

For the check, I read each line of R.txt and split it on spaces. I keep only lines with exactly four fields whose first field is "int", and map the decoded value to "type/name". That drops int[] styleable arrays. Plain "int styleable" entries do get in, but their values are small indices, so they should never equal a given id. Then, for each given entry, I look up its id in the built map. If something sits there under a different key, it was taken. An id absent from the built map is harmless, since nothing will load under it. Keys match because both sides use the R field spelling: the underscore style names in R.txt line up with the keys in given, so styleName does not come into it. Pinned resources land on their own id and so never show up. Each report line names R.type.name, the hex id, and the resource that now holds it.

The list is written next to R.txt with Files.write even when it is empty. That way a stale list from an earlier build does not linger. The printed summary gives the count and the file path so it appears in the build log. The build script still needs to invoke this after aapt produces R.txt. I need to look at where the current step is wired in.

A test should build a small source tree and an R.txt by hand. A given non-id resource whose id now belongs to another name must be reported. An entry whose id still carries its own name must not be. A given id missing from R.txt must not be reported either. int[] lines must be ignored. And the output file must exist and be empty when nothing was taken. A second test should confirm that the normal mode still writes the same public.xml and pinned_ids.xml as before the split.